Screenshots of the live wallpaper only come out right on a 480×800 portrait screen. On any other resolution or orientation the capture has the wrong size and reads the wrong region of the frame. Also, the frame-rate sleep and the screenshot step only run on frames where the draw block around the scene switch is entered. On other frames the loop is not paced and a pending screenshot request waits. Screenshots should match the real surface size on every device. Pacing and capture should happen on every frame, so battery use stays bounded and requests are served promptly.

At the end of onDrawFrame, after the switch over the scene cases, the method takes endTime and sleeps away whatever is left of the 1000/frameRate budget. If makeScreenshot is set, it then reads the framebuffer with glReadPixels, flips it into an RGB_565 bitmap and swaps red and blue. It hands the result to Screenshot.getScreenshotOpenGL, clears the static flag and returns. All of that sits inside the block that also holds the switch, before that block's closing brace. The capture size is fixed at width=480 and height=800.

There are two problems. The fixed size is wrong for every other screen. On a smaller surface glReadPixels asks for pixels outside the viewport. On a larger one, or in landscape, the bitmap is cropped or distorted. The renderer already keeps the surface size in this.width and this.height, and the int casts it needs suggest they are floats. I still need to confirm they are set in onSurfaceChanged before any frame is drawn. The placement is the second problem. Whenever the enclosing block is skipped, the frame is not paced and no screenshot is taken. I still need to check what that block's condition is and how often it is false. Either way, pacing and capture belong to the frame as a whole, not to one branch of it.

I will move the timing, the sleep and the screenshot step out of the enclosing block so they run last on every frame. I will also read the capture size from the renderer's fields. The alternative is to copy the sleep and capture into each path that skips the block. That duplicates code and misses any path added later, so moving the shared tail once is simpler. For the size, I could ask the GL context for its viewport, but the fields the renderer already keeps answer that with no extra GL call.

The edge cases come from the size. If width or height is still zero when a screenshot is requested, allocateDirect gets a zero size and Bitmap.createBitmap throws. I need to confirm that onSurfaceChanged always runs before the first frame, or that a request cannot arrive before then. Casting the float fields to int truncates, which is fine for whole pixel counts. The flip uses width*height-width as the offset and -width as the stride, and the red/blue loop runs over sizeX*sizeY shorts. Both follow the new dimensions without further change. The early return after a capture stays harmless because the screenshot step is now the last thing in the method. Moving the sleep also means frames that skip the scene block are now throttled, which is the intent. Their timing should still be checked once the block's condition is known.

Nothing else in this method has to change. The screenshot code keeps its current RGBA read, 565 conversion and channel swap. I should still check whether Screenshot.getScreenshotOpenGL or its callers assume a 480×800 bitmap anywhere, for example when scaling or saving.

A test should drive the renderer with a mock GL10 after onSurfaceChanged reports a size other than 480×800. Then it sets makeScreenshot and calls onDrawFrame. It should check that glReadPixels is asked for exactly that width and height, that the bitmap passed to the screenshot helper has those dimensions, and that the flag is cleared afterwards. A second case should put the renderer in a state where the enclosing block is skipped. It should confirm that the screenshot is still taken there, and that the frame takes at least the budget when drawing is fast.